The cash-exchange dialog's cancel handler still writes the "show cash exchange diamond confirm dialog" preference through LivePluginProperties, while these live settings are being moved to a newer settings-key holder. Cancel should update the same stored value that the rest of the app now reads and writes, so the preference stays consistent.

Right now CancelClickListener first checks PatchProxy and returns early if the call is redirected. Otherwise it sets SHOW_CASH_EXCHANGE_DIAMOND_CONFIRM_DIALOG to true on LivePluginProperties, and only after that reads dialog.selectButton. The write comes before the button lookup on purpose, so that cancelling re-enables the confirm dialog even when the radio button is missing. ConfirmClickListener, which moves to LiveSettingKeys2 alongside it, writes the same key with the inverted checked state. If one listener writes through the old holder and the other through the new one, they could end up on different stores and the confirm dialog would show or hide inconsistently. So I'm switching this write to LiveSettingKeys2 and keeping the statement where it is, since the ordering and the value true both matter.

The LivePluginProperties import can probably stay, because other files in this move keep it too. I should still check whether anything in this file still uses it. LiveSettingKeys2 needs to expose SHOW_CASH_EXCHANGE_DIAMOND_CONFIRM_DIALOG with a setValue that takes a Boolean. A test should cancel with and without a select button and assert that the LiveSettingKeys2 value ends up true in both cases.